When a test is opened and the start dialog appears, tapping "Later" on a fresh start crashes the app instead of leaving the test. This happens when no timer has been built yet in the process. Pressing the negative button should always close the dialog and take the user out of the test, whether or not a timer exists. A regression test should cover this fresh-start case so it does not come back.

In TestFragment, the negative button's click handler on confirmDialog calls testTimer.cancel() unconditionally and only then dismisses the dialog and moves on to the section logic. testTimer is static. On a fresh start nothing has built a timer yet, so it can still be null when the dialog is first shown. Pressing the button then throws a NullPointerException before the dialog is dismissed and before the activity can finish. The smallest correct fix is a null check around the cancel call. There is nothing to cancel if no timer exists. Building a timer earlier just so it can be cancelled would be wrong, and the rest of the handler should run as it does now. Because the field is static, a timer left over from an earlier test in the same process would hide this bug. That is probably why it has gone unnoticed.

In the test class, I am pulling the build/setup/find-fragment steps into a small open(Intent) helper so the existing setup and the new test share them. The new test sets TestFragment.testTimer to null to copy a fresh process and opens the screen with an intent that has no lang or languageFlag extras. It then clicks dialog_neg_btn and checks that the activity is finishing. That pins down both outcomes: no crash, and the user really leaves.